Across the path classes, every `getParentPath()` override narrows `super.getParentPath()` to its own path type by casting into a local variable and then returning that variable on the next line. In `UsrReferencePath` this happens seven times over, and many sibling path interfaces do the same thing in slightly different styles. The extra variable adds nothing and makes these overrides look as if they do more than cast. I want each of these overrides to return the cast result directly, with the return types and behaviour left exactly as they are, so the path hierarchy reads consistently.

Today each nested implementation in `UsrReferencePath` overrides `getParentPath()` to return `UsrReferencePath<RE, BOE, ?>`. It calls `super.getParentPath()`, casts the result to that type, stores it in a `final` local named `parentPath`, and returns it at once. The local is never read anywhere else, so it is pure ceremony. The same shape repeats in the sibling interfaces I'm touching, including `WebsocketControllerPath`, `MediaTelephonyRecorderPath`, `IceOptionsPath`, `HotStandbySlaveOptionsPath` and the SIP dialog authentication policy paths. Some of those add blank lines or odd spacing around the assignment.

My plan is to collapse each body to a single return of the cast expression. One alternative would be to move the narrowing into a shared generic helper or a typed parent field in the base class. That is a much larger design change to `SubObjectBasedChildPath` and its relatives, though, and it would alter constructor or type signatures. The goal here is readability, not reshaping the hierarchy, so the plain inline cast is the right scope.

There are two points I need to respect. First, some overrides carry comments explaining why the narrowing cast always holds, namely that the constructor only accepts that path type. Those comments stay above the return, because the reasoning still applies. Second, some overrides carry `@SuppressWarnings("unchecked")`, and those annotations stay in place. This cast is to a wildcard-parameterised type, and moving it from a variable initializer into a return statement should not change which warnings javac reports. Still, I'll check the build output for any new or missing unchecked warnings rather than assume. The cast itself is identical in every case, so a wrong parent type fails with the same `ClassCastException` at the same call. Null from super still passes through the cast unchanged.

No callers change, because signatures and return types are untouched. A few other files need the same edit, and I'll sweep for the remaining `parentPath =` locals so none are left in the old style. Testing is mostly about confirming nothing moved. The existing tests that build child paths and walk up via `getParentPath()` should keep passing. If there's a convenient spot, a small check that the parent returned from a nested `UsrReferencePath` implementation is the same instance passed to its constructor would pin the behaviour down.